The Retrofit client that ServiceProvider2 builds cannot serve ErpApi calls. ErpApi methods return l5.b_2, and the builder only knows how to produce RxJava3 Single adapters. The DAO imports also point at the old app.data.dao package. Calls through this client should build and run.

Right now ServiceProvider2 sets up Retrofit with a GsonConverterFactory and only RxJava3CallAdapterFactory in the call adapter list. ErpApi methods declare l5.b_2 as their return type, and it is made from the Single that RxJava3CallAdapterFactory produces. Retrofit picks the first factory that accepts a method's return type. With only the RxJava3 factory registered, ErpApi methods returning l5.b_2 probably get no adapter, and creating or calling the service fails. I'll register l5.b_2.FACTORY ahead of RxJava3CallAdapterFactory so that it claims l5.b_2 return types and can rely on the RxJava3 factory for the underlying Single. I'll keep the RxJava3 factory in the list for methods that return Single directly.

The DAOs have moved to app.dao, so the imports here switch from app.data.dao, and ApiRepository comes from app.repository. A test should create ErpApi through this provider and check that a method returning l5.b_2 resolves an adapter and emits the Single's result. It should also check that a plain Single method still works.